When a web page opens the photo picker a second time on the same picker instance and the user dismisses the dialog without choosing anything, the page gets no result and its file input hangs. Every dismissal without a choice should deliver the empty result, not only the first.

In PhotoChoice, showDialog stores the two WebView callbacks, downValueCallback and heightValueCallback, and builds an AlertDialog. The onDismiss listener sends a null result only when hasSelect is false. hasSelect is set when the user picks an item, but nothing ever sets it back to false. So once a choice has been made on an instance, every later dismissal on that same instance skips the null callback. The WebView then keeps waiting and never learns the chooser was cancelled.

The simplest fix is to reset hasSelect to false at the start of showDialog, next to where the callbacks are stored, so each dialog starts with a clean state. I could reset it inside onDismiss instead, but that listener probably runs right after an item click while the camera or gallery flow is still pending, so clearing it there is riskier. I'll also update the comment in onDismiss. A test should open the dialog, choose an item, then open it again on the same instance and dismiss it, and check that the second callback gets the null result.